Intent extra keys and shared-preference keys are written as bare string literals, scattered across activities and presenters. The sending and receiving screens must repeat each key exactly, and a typo would quietly hand over null. Each key should be defined once so both sides always agree.

PayOrderActivity reads its order with getSerializableExtra("intent_order_id"). If that comes back null, it shows a toast and finishes. The same pattern repeats elsewhere. RewardActivity and ChargeActivity put "intent_pay_price", and PayActivity reads it back. ForgetPswdActivity sends "intent_phone" and "intent_code" to ResetPasswordActivity. BindPhonePresenter stores tokens under "share_token". Nothing ties a sender to its receiver except identical spelling. The misspelled "intnet_news_id" works only because every site copies the same misspelling.

I'll move each key into Const, which already holds TOKEN and TOKEN_TYPE, and reference it at every put and get site. I keep the string values unchanged, including the odd spelling. Stored preferences and any senders I haven't converted yet still use the old values. Renaming a value would orphan saved tokens and search history. Whoever starts PayOrderActivity still needs a look to confirm it sends the same key. A test should check that an order passed under the constant arrives non-null and skips the finish path.